Device JSON requests across the settings screens set their request type with the bare literals 0 (read) and 1 (write). Readers cannot tell at a glance which call reads and which writes. A typo could silently turn a read into a write. The calls should state their intent plainly.

In this camera settings screen, the device ability-level query builds a Pvms506ReqDevAbilityLevel, sets its operation, and calls setRequest_Type(0) before sending it through callCustomFunc. The other screens follow the same pattern: reads pass 0, and writes such as saveNetConfig or the alert and video-plan saves pass 1. A comment in the net config screen has to explain that 0 reads and 1 writes, which suggests the bare numbers are not self-describing. I want named READ and WRITE constants in one place in the pvmsplay library, next to the request classes. Each activity then imports those constants rather than defining its own copy.

The values have to stay exactly 0 and 1, so what goes on the wire does not change. Only the source becomes clearer. Here the ability query is a read, so it takes READ. The null-response fallback described in the nearby comment is unaffected. Every other setRequest_Type literal in the project still needs a look. A test should check that READ serializes as 0 and WRITE as 1 in toBytes output.